In RecordActivity, the field holding the current recording's file is named `filets`, which says nothing about what it is. Readers of the retry and start-recording paths have to work out its meaning. The field should have a name that plainly says it is the file being recorded to, with no change in behaviour.

`filets` is assigned `new File(pathName)` when recording starts. Before recording, if the notes directory already exists, it is used to delete a leftover file with the same stamp. In the retry thread's `run()` it is used to delete the file. The name is unclear, so I'm renaming it to `recordFile`. Nothing else in this class should change: same assignments, same `exists()`/`delete()` calls, same order. The comment in the retry path that talks about when the field is assigned and when it stays null also has to use the new name, or it will point at a field that no longer exists.

I'm leaving the possible null dereference on retry alone. Fixing it is a behaviour change, and the comment already describes that case. Other usages in the file still need a look so none keep the old name. A test isn't really needed. The goal is that it compiles and that retry after a recording still deletes the file.